When a user goes back to the first-name step of onboarding, the name they already typed is not sent again, so that screen's state can fall out of sync with what was entered. The first-name page view should also be reported to Avo from the same place as the other page-view analytics. The weight screens' on-entry work should follow the same pattern.

Right now the FirstName route's LaunchedEffect calls viewModel.onFirstNameScreenStarted(onEvent). That method takes onEvent but never uses it. All it does is launch avoHelper.saveData().trackPageViewAccountFirstName(), so nothing re-sends the stored name when the screen is re-entered. A screen-level helper already exists that checks whether the name is non-blank and emits ProfileEvent.FirstNameChanged. It is stale, though: it types onEvent as GoalProfileEvent and reads inputState. I'll update it to take (Any) -> Unit and read firstNameState.firstName, then call it from the LaunchedEffect.

I won't keep the Avo call in the view model method. I'll move it into the route page-view tracker under a check for route == RouteName.FirstName. That way Avo and the analytics event fire from one place and the view model method can be deleted. The current-weight and goal-weight routes will call similar per-screen helpers in place of viewModel.initWeightMeasure(). I still need to check that those helpers keep initializing the weight measure.

Edge cases: LaunchedEffect runs again on every entry, so the resend repeats on each return. A name that is empty or only whitespace must send nothing. Tests should pin both of these cases, and also check that the Avo first-name page view is tracked only for the FirstName route.